The interior trim defect screen in DefectInterTrimFragment can crash with a NullPointerException when it opens for a defect that already has interior entries but the interior part data (mDataBean) has not been loaded. The highlight and clearing logic should skip quietly when that data is missing, so the screen opens without crashing.

In DefectInterTrimFragment the highlight logic branches on whether mDefectInfo has appearance entries. With none, it checks that mDefectInfo and its interior list are non-null and non-empty, then loops over mDataBean.getInterior(). Otherwise it checks only mDefectInfo.getInterior() before the same loop over mDataBean.getInterior(), clearing the first interior entry's area code. Neither branch checks mDataBean, and the existing comment just assumes it is non-null. If the fragment reaches this code before mDataBean is set, probably through lifecycle timing or a failed load, both loops dereference null and crash.

The smallest fix is to add a null check on mDataBean to each branch's condition, so that with no data the code highlights and clears nothing. I'll also update the comment that assumed non-null. I'm not guarding against mDataBean.getInterior() returning null; that still needs a look. In the else branch, mDefectInfo is non-null by the outer condition, so it needs no separate check. A test should build the fragment with a defect that has interior entries, with and without appearance entries, and a null mDataBean, and expect no exception.